When the picture picker returns a result that holds no file, on the real-person media review form and on the own-media edit page, nothing gets uploaded, yet a loading view appears over the form and stays there. The user is stuck behind a spinner with nothing happening. An empty pick should leave the screen usable, with no loading view showing.

In RealHeadViewModel.uploadImages and BeautifulViewModel.uploadImages, iStateView.showLoading() runs before the check that the path list is non-empty. The dismiss, iStateView.disLoading(), is probably only reached inside the OssUpLoadManager.uploadFiles callback. So an empty list shows the loading view and nothing ever dismisses it. I could add an else branch that calls disLoading, or return early, but the simplest fix is to move showLoading() inside the non-empty branch. Loading then only appears when an upload actually starts. I still want to check that nothing else in those functions, such as the catch path, expects loading to be showing already.

For this test class I add a test on RealHeadStepTwoActivity. It logs in a fresh user and waits until tv_apply reads "提交审核". Then it feeds an empty picker result for request 1003 through the existing pick helper, lets 300 ms pass, and asserts that the shared loadingDialog is not showing. That needs the loadingDialog import. The home-page uploads test gets a matching case for BeautifulPhotosEditActivity.